The streams Listener test has several robustness problems. If creating the admin client fails, it prints the error and then keeps going as if it had succeeded. A multi-consumer test closes only its first consumer and leaks the others. The callback's wait methods call wait() without holding the monitor, so they throw instead of blocking. The test should fail cleanly when the admin client cannot be created, release every consumer, and wait correctly for assignment changes.

Right now, when Streams.newAdmin(conf) throws, the catch block only prints the stack trace, and execution continues into the topic-creation loop with madmin unset. That fails later in a more confusing way, probably with a null dereference. The method already reports its result as a boolean, so returning false right after printing the trace is the natural way to report the failure. In the test that builds l1, l2 and l3, the finally block closes only l1. I'll close l2 and l3 the same way, each behind its own null check, because any of them may never have been created if setup failed partway.

The callback's WaitForRevoke, WaitForAllSubscribed and WaitForAllUnsubscribed each loop on this.wait() without owning the object's monitor. That throws IllegalMonitorStateException rather than blocking. Making each method synchronized fixes it. It also makes the AllSubscribed and AllUnsubscribed checks run under the same lock the notifier probably takes. The assignment and revoke callbacks that call notify still need checking: they must hold the lock too, or the waiters will never wake. A test should check that the wait methods block until assignment completes and do not throw.